Several test classes each carry their own copy of the same few lines. The copied code measures a list 1080 wide, limited to a maximum height, then lays it out so its rows get bound. Keeping identical layout code in many places is easy to get out of step. We want one shared way to lay out a list in tests, with every test using it and behaving as before.

The competition filters test has its own `rows(v: View)` in the companion object. It measures with an exact 1080 width and an AT_MOST 8000 height, calls layout at the measured height, then returns `texts(v)`. The same measure-and-layout pair appears inline or as helpers in the offers, agenda, registrations and tournoi tests. The add-slot tests use 800 instead of 8000, and some tests return row views rather than texts. The duplication is the whole problem. The behaviour is fine.

I'll put a generic `laidOut(v, height = 8000)` next to `texts` in the shared test helpers. It returns the view so calls can chain. I'll also add a `rows(list, height)` that returns the child views. Here, `rows` keeps its local name and signature and becomes `texts(laidOut(v))`, so callers stay the same. It still uses 1080 wide and an 8000 cap, so the existing assertions should pass without edits. That pass is the check.